The spark particle class that orbits its drifting centre is written against identifiers that are opaque numbered tokens, such as f_107215_, m_5989_ and m_14179_, not the readable names the particle base classes and Mth expose in our setup. Anyone reading or changing the particle code has to guess what each field and method means, and the overrides must line up with the base API for the class to build. I want this class, and the sibling particle classes, to use the readable API names while keeping exactly the same visual behaviour.

Today the constructor sets the incoming velocity, uses DRAG as friction, zeroes gravity, turns off physics, and picks a lifetime of 30 plus a random int below 11. It also picks a random base size and a horizontal orbit offset stored as a radius and angle. It moves the particle by that offset plus a vertical orbitY, then copies the shifted position into the previous-position fields so the first frame does not interpolate from the unshifted spawn point. Every tick it calls the superclass tick, returns early if the particle is no longer alive, advances the orbit angle, shifts the position by the change in offset only, and lerps the colour from R0/G0/B0 towards R1/G1/B1 by age over lifetime. The quad size shrinks from baseSize to half of it, the render type is the opaque sheet, and the light value is fixed at 15728880. All of this is expressed through tokens like f_107212_ for x or m_107264_ for setPos, and it is unclear what each one means without looking it up.

The need is purely about naming. Each token maps one-to-one onto a member of Particle, TextureSheetParticle, RandomSource, Mth or ParticleRenderType: xd/yd/zd, friction, gravity, hasPhysics, lifetime, age, quadSize, random, x/y/z and xo/yo/zo, setPos, pickSprite, setColor, isAlive, tick, getQuadSize, getRenderType, getLightColor, createParticle, plus Mth.atan2, cos, sin, lerp and clamp. I plan a straight rename with no logic touched, so every expression keeps its shape and only the identifiers change.

I could keep the tokens and add comments, or wrap them in local helper accessors. Both leave the class out of step with the base API the overrides must match. The @Override annotations on tick, getQuadSize, getRenderType, getLightColor and createParticle only compile if the names match what the superclasses declare, so renaming in place is the right fix. Helpers would also add indirection to a hot per-tick path for no gain.

There are a few things I need to be careful with. getLightColor stays protected here, even though GatherSquareParticle and ColoredSpellSquareParticle declare it public. Widening is allowed and narrowing is not, so I keep each file's existing visibility and don't standardise. Mth.atan2 returns a double, and the explicit float cast on orbitAngle must stay. The RandomSource calls have to map to the right method: nextInt(11) for the lifetime, nextFloat for size and orbit rate, and nextDouble for the offsets and orbitY. Swapping float for double there would quietly change the distributions. The early return on isAlive must still come after super.tick(), so a particle removed this tick doesn't get moved or recoloured.

The same rename applies in the other particle classes that change with this one, GatherSquareParticle, ColoredSpellSquareParticle and EndGlowParticle, along with any further particle or provider classes still using the tokens. The registration side that constructs these providers probably needs a look too, to confirm it still resolves the renamed createParticle. Comments that describe behaviour, such as the orbit radius bound near 0.141 or the size halving by end of life, stay as they are, since behaviour does not change.

A test should pin down that nothing observable moved. A freshly spawned spark should have a lifetime from 30 to 40 inclusive, friction equal to DRAG, zero gravity and physics off. Its previous position should equal its current position right after construction. getQuadSize should return baseSize at age 0 and half of it at the end of life, clamped beyond that. The colour should start at R0/G0/B0, and the render type should be the opaque sheet. The build compiling with every @Override intact is the first and most important check.